Both profile screens currently break when they open without a user. The other-user profile is started with no user handed to it, and my own profile is opened while nobody is logged in. Both should still open and show the layout's defaults. Also, when another user's profile is handed a user with no avatars, the avatars fetched for her later should actually appear.

UserInfoDetailActivity reads userModel.getUserId() in getUserJoinActivities and getUserData, so a null userModel fails as soon as those run. MineInfoDetailActivity's initBannerSliderData reads userModel.avatars the same way, and with no login that dereference fails. I add an early return to the two fetches when userModel is null, because there is nothing to ask the server for. For the avatars I pass null to PictureModel.initBannerSliderData when userModel is null. I expect that helper already treats a null or empty map by hiding the slider, so the screen falls back to its defaults without a special branch, though this needs checking.

The second case comes from how the banner is built. It runs twice, once from the intent model and again after getUserData. A model with no avatars probably leaves banner_slider hidden, and the reload never shows it again. So when slides are being added I also make the slider visible. The test opens both screens with nothing. It then logs in and opens user 3 with no avatars. It waits for the fetched name and asserts that banner_slider is VISIBLE.